The nested indicator list in IndicatorDetailsAdapter wraps its adapter with a class imported from `w1.i_2`, whose name says nothing. Other biochemical-indicator screens share the same wrapper. They should all use the RecyclerView library's own wrapper adapter so the code is readable and consistent.

In each row, IndicatorDetailsAdapter builds a fresh BiochemicalIndicatorAdapter with its own list. It wraps that adapter in `i_2` and passes the result to `listView.initRecyclerView`, then turns load-more off. The name `i_2` is unclear. The list view already comes from the jdsjlzx LuRecyclerView package, and that package has LuRecyclerViewAdapter as its wrapping adapter, so I swap the import and the construction for that type. I leave the per-row list, the disabled load-more and the later notify untouched. I am not wrapping the adapter in some other way, because initRecyclerView and setLoadMoreEnabled probably expect the library's wrapper type.

The details, edit, list-fragment and original-visit screens use the same wrapper and need the same swap, so nothing references `w1.i_2` anymore. It is worth a look that initRecyclerView's parameter type accepts LuRecyclerViewAdapter. A test should confirm that each row's nested list still shows all its items with no load-more footer.